Several screens carry casts that do nothing, and they add noise and trigger IDE and lint warnings. In the staggered list screen, the spacing value passed to the item decoration is wrapped in an int cast even though it is already an int. Clean these up without changing behaviour.

In the list activity's setup, I build a StaggeredGridItemDecoration from getResources().getDimensionPixelSize(R.dimen.s8) and wrap that call in an (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op that only adds parentheses and a warning. The decoration gets the same pixel value either way. That is unlike getDimension, which returns a float and would need rounding. So removing the cast keeps the spacing exactly as it is.

This goes with the same kind of cleanup elsewhere. In WaWaFragment, the (FragmentActivity) casts on fragmentActivity go away, along with the import that becomes unused. In QuickRechargeDialog, the (PurchaseEntity) cast on adapter.getSelectItem() goes away. Those only compile if the declared types already fit, which I should confirm while building. There is nothing new to test. A build plus a quick look that the grid spacing is unchanged is enough.